The armor-stand model-part class has its Paper profile imports (PlayerProfile, ProfileProperty) in a separate block at the bottom, apart from the other third-party imports. They should sit with the ProtocolLib import so the import section is consistently grouped and easier to read.

Right now the file opens with the ProtocolLib PacketContainer import, then the ia.core imports, then the org.bukkit imports. Only after all of those, in its own trailing block, come com.destroystokyo.paper.profile.PlayerProfile and ProfileProperty. It compiles fine and behaves correctly, but the ordering splits the Paper imports off from the ProtocolLib import at the top of the file. That makes the Paper dependency easy to miss when scanning the header.

I'm moving the two Paper imports up directly under the ProtocolLib import, keeping them in alphabetical order. I'm also deleting the now-empty trailing block and its extra blank line. No code in the class changes, so nothing needs a new test beyond the project still compiling. This tidy-up goes alongside work elsewhere, including rewording the useRawPackets documentation in Settings. I'm keeping this file to import order only, so the diff stays easy to review.